When a macro takes a @code parameter and also has its own @code block, the generated call mixes up the two code blocks, so code meant for the marked spot is not inserted there. Each should get its own code block, with the parameter's code placed at the mark.

In MacroConstruction, the call block is built by first letting every formed element add its request through createCallInFinish, and only afterwards calling parameterBlock_.requestParametersInCall. A @code parameter and the macro's own @code block both seem to end up as linked code in the call. With elements going first, the macro's own block probably takes the first linked-code slot. That no longer matches the order the caller fills in, so the parameter's code and the macro's own code get mixed up. The fix I want is to request the parameters before the element loop, so that parameters come first and the element requests follow. I prefer this over renumbering inside the elements, which would touch every detail kind. I still need to check that macros without code parameters keep their current argument order.

The test declares inject(@code where, @var int v, int n) with a @code $where block plus a plain @code block, and calls it with where = $spot. It asserts that the generated call passes HolderBonesClass_, linkedCode0, linkedCode1, countBonesVariable0, 7 in that order. It also asserts that insertCode(linkedCode0) appears before right_1.primitiveInt(5), so the parameter's code lands at the mark ahead of count = 5.